The "tell a friend" bottom sheet is written against single-letter support-library names: it extends a base class called `b` and calls `a(...)`, `l()` and `c()`. Nobody can tell from reading it what the dialog does, and it likely breaks or misbehaves against a normal support library where those names do not exist. The sheet should build against the real bottom-sheet fragment API and keep its current behaviour. That means sharing the store text and link through WhatsApp, or WhatsApp Business as a fallback, showing a toast when neither is installed, and closing after the tap.

Right now `TellFriendDialog` extends `android.support.design.widget.b` and relies on unclear short methods. `a(int)` builds the share text and the toast message, `l()` supplies the context for the `WhitelistChecker` checks and `ToastHelper`, `a(Intent)` launches the share, `c()` closes the sheet, and a three-argument `a(...)` overridden with `@Override` inflates `R.layout.tell_friend`. Going by how they are used, these map to `getString`, `getContext`, `startActivity`, `dismiss` and `onCreateView` on a bottom-sheet dialog fragment. So I am switching the superclass to `BottomSheetDialogFragment` and using the real names throughout.

I am renaming in place rather than rewriting the flow. The logic is already right: prefer `whatsappPackage`, fall back to `w4bPackage`, otherwise toast `need_install_whatsapp` and return, and pin the intent with `setPackage` so only that app can handle it. The `@Override` on `onCreateView` matters, because with the right parent the compiler will confirm the signature matches. One edge case stays as it is. The click handler calls `shareApp()` and then `dismiss()` even when nothing was launched, so the sheet still closes when only the toast appears. The toast already goes through `ToastHelper.showToast`, now called with `getContext()`. That helper is just `Toast.makeText(...).show()`, so nothing changes for the user.

Other places probably still use the same style of names, such as callers that show this dialog, and the project needs the design support library as a dependency. Those need a look. A Robolectric test could host the fragment and pin down three things. With neither package installed, a toast with the `need_install_whatsapp` text appears. With WhatsApp installed, the started intent is `ACTION_SEND` of type text/plain, targets `whatsappPackage` and carries the store link. After the tap, the dialog is dismissed.